The funny-video screen gets its paging wrong in several ways. Pull-to-refresh and switching between the two video types keep whatever page number load-more last reached, so they fetch a later page instead of the first items. When load-more fails, or when there is no connection, the page counter stays advanced and the load-more spinner never stops. A failed refresh also leaves the refresh indicator spinning. The list should always restart at the first page, and the indicators should end and the paging stay correct when a request fails.

Right now `onRefreshing` just calls `loadData` with the current `page`, and its comment admits that after a few load-mores a refresh asks for a later page. The type buttons set `video_type` and call `loadData` in the same way. Because `loadData` replaces the list with `setNewData`, the user ends up seeing page N of the new type as though it were the start. I want `page = 1` set just before each of those `loadData` calls. I could reset it inside `loadData` itself. Its own handling of `page` outside the lines I'm changing still needs a look, though, and resetting at the three call sites keeps the change local and the intent obvious.

For load-more, `addData` returns early when there is no connection and never calls `loadMoreComplete`. The subscribe has no error callback either, so a failed request leaves the layout stuck in its loading state. The page was probably incremented before `addData` ran, because the advance doesn't happen in the lines I'm touching. That means a failure skips a page on the next try. On both the offline path and a new error callback I'll decrement `page` and call `loadMoreComplete`. `loadData` gets an error callback that calls `refreshComplete`. That one doesn't touch `page`, since it is already 1.

Edge cases: the decrement assumes the caller incremented `page`, which I should confirm in the load-more handler. Also, the second radio case falls through into `default`, which is harmless. Tests should pin down three things. After several load-mores, a refresh or type switch requests page 1. A failed or offline load-more restores the page and ends the load-more state. A failed refresh ends the refresh state.